The in-app update status listener is tied to unclear internal Play Core types (k7.b_2, zza with a raw field `a`) instead of the library's public listener API. As a result, the update screen can't register it the normal way. It should receive install-state updates through the public Play Core interface.

Right now InstallStateListener implements an unclear interface, k7.b_2. It receives a zza object in a method called a and reads the status straight from zza.a. Its logic is simple: status 11 goes to onUpdateDownloaded, 4 goes to onUpdateInstalled, and anything else shows a long toast and backs out of the screen. The problem is that InAppUpdate is now being written against the public Play Core API. It calls appUpdateManager.registerListener, which expects an InstallStateUpdatedListener. On top of that, the old type lookups were tied to the receiver class, and that class is dropping its install-update branch.

So I'll implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read the status through installStatus(). I'm choosing this over keeping an adapter around the old interface because no wrapper is needed. The branch logic and the status codes stay exactly as they are. A test should feed states 11, 4 and some other value, and check which of the three paths runs for each.